The in-call screen has several faults. A number starting with "01" (but not "010") is shown without its leading 0, yet the network call request can go out with the untrimmed number. If the downloaded ring prompt cannot be prepared, no usable prompt plays; the app's own bundled sound should play instead. When the cached ad list differs from the server's, the pager is not reliably refilled. Repeated ad refreshes pile up stale pages and carousel timers that keep running after the screen closes. The call log entry may also be written more than once.

In onCreate the activity reads `phone` from the intent and immediately starts `CallTask` when the network is up. Only later, after the buttons are disabled, does it strip a leading 0 from numbers that start with "01" but not "010". That trim has to happen before the task is launched. If the worker runs at once, or simply reads `phone` early, it dials a different number from the one `num` and `phon` display. Moving the trim to right after reading the extra fixes the ordering without touching the task.

The ads path creates a fresh `Setguanggao` on the initial load and another one in handler case 2. Each instance owns its own auto-advance runnable, so each refresh leaves the previous loop running. I will keep one instance in a field: create it in the initial branch and reuse it in case 2, only creating it there if it is still null. The companion change in `Setguanggao` makes `setimage` clear `viewlist`, makes `initRunnable` remove the old callback first, and stops the loop once the activity is finishing. With a single instance, those changes give one pager state and one timer. Where the stored ad urls differ from the server list, or the size changed, I also write "ischange" to the shared preferences. Probably the refresh path reads that flag, and I still need to confirm that it does.

The ring prompt code calls `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)` in three branches. That wastes a player that is never released, so I drop those. The real problem is the branch where the local file exists. There, the exceptions from `setDataSource` or `prepare` are only logged, and the code carries on with an unprepared player. I will track a `prepared` flag. If it stays false, I release that player and fall back to `R.raw.voice`, the same resource the other branches use. I prefer this to rethrowing or skipping playback, because the user should still hear a prompt.

In the call-log block guarded by `!isStart`, nothing visible sets `isStart`. If that block runs more than once, the number can be recorded repeatedly. Setting `isStart = true` as soon as the branch is entered makes the recording happen once per screen.

Tests should pin the following. Dialing "012345678" while forcing the AsyncTask executor to run immediately must show "12345678" and send "12345678" to the server. A prompt file whose prepare throws an IOException must leave a playing player backed by the raw voice resource, and the activity must not be finishing. After hang-up, the carousel must stop advancing. A cache holding one ad while the server holds two must end with a two-page adapter whose current item is reset to 0.